The request base class in the core net package is being replaced by a new handler base, and the queues now hand out handlers through it. SessionLoginRequest still extends the old base, so it no longer fits the request queue's factory. It should build and run against the new base, with login behaviour unchanged.

SessionLoginRequest extends NetworkRequest from the core net package and imports it. The base moves to NetTaskHandlerBase. GameRequestQueue's createRequest now returns NetTaskHandlerBase and builds a SessionLoginRequest with id 1002 for command 1. If this class keeps the old parent, that return no longer type-checks. Sibling requests like BindStatusRequest and GetNicknameRequest move the same way. So I swap the import and the superclass. The fields reply, code and playerId and the rest of the class stay as they are. I don't add an adapter or keep NetworkRequest as an alias, because the queues already speak the new type and a shim would keep two hierarchies alive.

What still needs a look is the rest of the body. Other classes show the new base changes the API. ImageUploadRequest drops an @Override on onResponse(String, int), and the queue uses setWaitingMessage where it once used showProgress. This class probably needs the same fixes for any overrides or progress calls, and the compiler will list them. A test should check that command 1 yields a SessionLoginRequest and that its reply handling matches what it does now.